Part of this callback dispatcher still refers to old or unclear names. The playback state copy uses a cryptic type name. The lightbox flag toggle is called by a name that no longer describes it. The value holder in the fling case and the result wrapper for the attached container use outdated types and fields. Please align this code with the current names so it compiles and reads consistently.

This class is one step in a wider renaming. In the playback branch, when the player is not released, the code copies the current state with a new speed through `ye1.copy(...)`, stores it, refreshes `latestState`, and reposts `progressTask`. PreviewTabContent already reads a `PlaybackState` from the session, so I refer to the state by that name and leave the copy arguments (`false, false, currSpeed, null, null, 27`) as they are. Case 7 calls `PreviewTabContent.toggleExpanded`, which is moving to `toggleFlag`, and the call has to follow it. In case 2, `source` is cast to `ItemHolder`. `ItemHolder` now means the lifecycle holder of a `HeldItem`, and KeyShortcutHandler already uses `ValueHolder3` with a `value` field for its traversal output, so the cast here becomes `ValueHolder3`. How case 2 reads that holder further down still needs a look.

For the attached container, `new Result3(1)` with its `target` field becomes a no-argument constructor that writes `value`. Keeping the `storeStoreFence` straight after that write matters, because the fence is what stops the write from being reordered past publication. I rename at the call sites only and change no behaviour or branch order. Beyond a clean build, a test should check that the speed update still leaves exactly one pending progress run, and that the returned result carries the container.